The table that holds each enemy's stats from fighter.dat has a vague name, cachedBlocksB. It says nothing about what the data is, even though the doc comment on the field explains it. Code that reads enemy stats, such as the item loader in Sprite2, is hard to follow because every access looks like an opaque cache lookup. Rename the table so its name says it holds fighter stats. Behavior must not change.

In Sprite2.loadItem, the unit takes nearly everything from one row of LookupTables.cachedBlocksB. Column 1 is the sprite index, 2 is a tier override, 3 is range, 4 and 5 are the cold and poison resistances, 6 is a flag for the bonus attack roll, 7 is stunned, 8 is block chance, 9 is passed through SceneRenderer.rollValue to give reflect chance, and 10 is the gold bonus percentage. The field comment in LookupTables says the table holds the eleven stats and skill ids of each enemy from fighter.dat. Its sibling is already called fighterSkills, so fighterStats is the obvious name and matches it. I could add a small accessor per column instead, but that is a bigger, separate step. A plain rename keeps every index and every cast exactly as it is, so nothing changes at runtime.

I also update the loadItem Javadoc, because it names the array. The declaration in LookupTables changes together with this. Any other readers or writers of the old name, probably the loader that fills the table from fighter.dat and maybe combat code, need to move too. A project-wide search for cachedBlocksB should come back empty, and the build shows any reference I miss. For testing, the useful check is that loadItem gives the same spriteIndex, range, resistances, flags, and gold bonus for a known index before and after the rename. Reflect chance is rolled, so compare it only within the rollValue range.